The roster kid row model, like several other Epoxy models in the app, is a plain abstract class that Epoxy's code generator does not pick up. That leaves no generated builder for controllers to use, and no attribute-based diffing for the row. It should become a proper generated Epoxy model bound to its roster kid member layout, with its kid, click listener and current user id as tracked attributes.

Right now RosterKidMemberEpoxyModel extends EpoxyModelWithHolder but carries no Epoxy annotations. The annotation processor ignores it, so no concrete subclass or builder is generated, and liteKidCourseMember, onClickListener and currentUserId are not part of the model's equality or hash. The fix is to annotate the class with EpoxyModelClass pointing at R.layout.epoxy_model_roster_kid_member and mark all three properties with EpoxyAttribute. I'm doing the same across the other home, timeline and roster models so they all follow one pattern. Writing concrete subclasses by hand would be the other route, but that duplicates what the processor already generates.

The lateinit fields still must be set before bind. Because the listener becomes an attribute, a new listener instance on each build probably counts as a change, and that is worth checking in the controllers. Call sites probably need to switch to the generated builders. A test should build the row through the generated model and check that a change to currentUserId or the kid makes the model unequal.